Clicking a day in the month view should open that day's event manager window, but nothing in the month view tests checks this. Add coverage confirming that clicking a day opens a window titled "My Calendar - Manage Events for" followed by the date in dd/MM/yyyy form. Since this test opens extra windows, it must also make sure no windows stay open after each test and leak into later tests.

The month view tests load the view in a `@Start` method and check the header and grid layout. For example, they check that the first header reads "MON" and that the first `CalendarCell` falls on a Monday. None of them exercise what happens when a user clicks a cell. CalendarCell probably opens the day's manager through DateManagerViewController, the same way the new date-manager test opens it by hand. I want a test that takes the first cell via the existing `firstChild` helper, clicks it with the robot, and asserts that one of `robot.listWindows()` is a `Stage` with the exact title. The title is the prefix plus the cell's date formatted with `DateTimeFormatter.ofPattern("dd/MM/yyyy")`. I derive the expected title from the cell's own date rather than hard-coding one. That way the test doesn't depend on the current month.

Clicking opens a new Stage that the `@Start` stage lifecycle doesn't own. Left alone, it would remain open for the next test and could confuse lookups or window listings there. So I add an `@AfterEach` that calls `FxToolkit.cleanupStages()`. This matches what the date-manager test class does. The test should only check that the title matches. Whether the window is focused or placed anywhere in particular isn't part of what it needs to verify. The "dd/MM/yyyy" pattern has to match whatever the manager uses for its title. That is worth a quick look when I write the test.